The error data classes used by the GraphQL response exception have a new API. The type name is now called errorType, the message, parameter-name, task-id and validation fields are now passed under different names, and the readable message comes from a method rather than a property. The exception's mapping code and its callers still use the old names, so the client no longer compiles. Bring them in line with the new API. Every GraphQL payload error must keep mapping to the same kind of error with the same fields, and the exception message must read exactly as it does now.

GartelixExceptionGraphQlResponse turns the payload errors of several operations into data error objects. Those operations are accept-assigned-task, post-states, update-user-settings, change-device and a couple of others. Each factory runs a `when` over the generated Apollo types. Each branch builds a DataKeyNotFoundError, DataUnauthorizedAccessError, DataTaskAlreadyCompletedError, DataUserSettingUpdateError, DataArgumentNullError, DataArgumentError, DeviceDoesNotMatchErrorData or DeviceNotFoundErrorData. Anything unlisted falls through to DataUnknownError with only its `__typename`. The branches pass named arguments such as `__typename`, `message`, `paramName`, `taskId` and `validationMessages`. getErrorsMessage joins the errors with "\t\n" through the `errorMessage` property reference, and returns "No given errors" when the list is empty.

The data error types have changed their constructor parameters. The type name now goes in as `errorType`. Message, parameter name and task id go in as `_message`, `_paramName` and `_taskId`. The validation list is `validationErrors`, and the readable text is exposed as `getErrorMessage()`. The leading underscores probably exist to keep the constructor parameters apart from accessor members with the plain names, but I'll confirm that against the classes themselves. Whatever the reason, every named argument in this file now points at a parameter that no longer exists, and the property reference in getErrorsMessage no longer resolves.

I'll keep named arguments and rename them, rather than switching to positional calls. Most of these constructors take two or three Strings in a row, and a positional call would compile just as happily with errorType and the message swapped. Named arguments make the mapping readable at a glance. The `when` structure, the branch order and the fallback to DataUnknownError all stay exactly as they are. That matters for the user-settings factory, where a type matching several fragments takes the first branch, and for the accept-task factory, which is exhaustive over its sealed types. In getErrorsMessage I only swap the reference to `DataGraphQlResponseError::getErrorMessage`; the separator and the empty-list text stay untouched.

A few branches need care because the classes are not uniform. DeviceDoesNotMatchErrorData and DeviceNotFoundErrorData still take `message`, `actualDeviceId`, `expectedDeviceId`, `deviceId` and `userId` under their old names; only their type name becomes `errorType`. The validation branch must still feed `it.errors` into the renamed validation list. `key` stays `key` in every user-settings branch. DataUnknownError only needs its type-name argument renamed, both in the explicit OtherError branch and in each `else`.

RemoteClient has to follow the same API. Its accept-task path joins messages with "\n" and should call `getErrorMessage()` instead of reading `errorMessage`. Its calls to fromMutationAcceptTaskErrors, fromUpdateUserSettingsErrors and fromChangeDeviceMutationErrors pass named arguments. Those names must match whatever the factory parameters are called, so I'll check those signatures rather than assume them. The same client also reads the auth session's login state as a property now, and builds DataWorkflowResponse with `requiredFeatureKeys`. Any other place that constructs or reads these error classes probably needs the same treatment, so I'll search the project for the old names.

Tests should pin down that each factory produces the expected error subtype and carries the type name, message, parameter name, task id, key and validation list through intact. They should also check that an unlisted type becomes DataUnknownError holding only its type name, that the first matching branch wins, and that the exception message still reads "The server responded with an error: " followed by either "No given errors" or the "\t\n"-joined messages.